The theme and font collectors each carry their own inline state-update code, duplicating `ThemeFontUpdate`, which is meant to do this job. That class no longer matches the view model's state field or the UI state's accessors. Both collectors should share one working update routine so theme and font writes behave the same.

Right now `ThemeSettingsCollectorJob` collects `themeFlow` or `fontFlow` with `distinctUntilChanged()` and `collectLatest`. Each path uses an inline lambda that casts the value and calls `mutableState.update { it.copy(...) }`. Meanwhile `ThemeFontUpdate` holds the same logic, keyed by a variant. It reads `viewModel.uiState`, touches `selectedTheme`/`selectedFont` as fields, and calls a static `copy` with a bitmask. None of that fits the view model's `mutableState` or the state class's getters and its plain four-argument `copy`. So I point the class at `mutableState` and mark that property `@JvmField` so the class can reach it as a field. I switch the class to the getters and pass every field through `copy`, which keeps the available-theme and available-font lists. I also give `Function2` type arguments.

The collectors then pass a `ThemeFontUpdate` instance, variant 0 for theme and 1 for font, cast to `suspend (Any?) -> Unit`. I don't keep the lambdas, because then two versions would drift apart. The cast is unchecked. I probably rely on the suspend-lambda machinery creating a fresh copy for each emission, so one shared instance should be fine, but I'll confirm that. The `null` second argument is probably the continuation slot.

Behaviour changes a little. The class writes back the same object when the value is unchanged and retries `compareAndSet` under concurrent updates. A test should check four things: a theme emission changes only `selectedTheme`, and a font emission changes only `selectedFont`. Both lists stay intact, and any `collectorType` other than 0 mirrors the font.